The print job queue screen and its helpers are hard to follow because many names don't say what the code does. The method that shows a short toast is called getStatusCode. The presenter's per-item handler and its job-type getter are named vaguely, and the queue helper and permission helpers use names like cancelJob2. The device-model enum has also moved to a new package, and this screen still imports the old one. Please bring the queue screen in line with the renamed APIs so that each call reads as what it does, with no change in behaviour.

Right now JobQueueActivity shows every user-facing message through getStatusCode(String). Refusing to cancel while ConnectService.isSendingFile is set goes through it, and so do the "canceled" and "cancel failed" results after the cancel dialog. From the call sites it plainly shows a toast, and CancelJobCallback uses it the same way for the success and failure toasts. Since the base activity's method is becoming showToast, every caller moves together: this activity, and the two branches in CancelJobCallback.

The presenter calls need the same treatment. Removing a failed item and cancelling a still-queued item both go through presenter.performAction with TYPE_REMOVE or TYPE_CANCEL. The presenter's handler is now onItemAction, which says that it reacts to an action on one item. Inside it, the helpers it delegates to become JobQueueHelper.addJobTask and removeUnprintedPhoto. In cancelPrintingJob, the value fetched from presenter.getJobType() is really the presenter's progress state; the presenter holds a public progress field that starts at -1. So I read it through getProgress(), and I keep the local variable that feeds the cancel call. JobQueueHelper.cancelJob2 becomes cancelJobTask, with the same arguments: the job type, the activity, the tail entry's job ID and a new CancelJobCallback.

The device-model lookup for the Kiwi add screen now comes from model.type.DeviceModel2 and no longer from model.DeviceModel. The PERILLA, LAUREL and KIWI branches keep their structure and still pass getCode() to the plugin service. I still need to check that DeviceModel2 exposes those three constants with the same codes, because a mismatch would hand the wrong plugin item to KiwiAddActivity without any error. The Bluetooth permission calls move from PermissionRequester.request to requestPermissions. The permission arrays, the rationale strings and the checkBluetoothEnabled callback stay the same in both the Android 12-and-later branch and the older location branch.

I considered keeping the old names as deprecated aliases so that callers could move over time. The set of callers is small, though, and aliases would leave two names for the same thing, which is the confusion this work removes. So I rename the methods outright and update every call site. The presenter's onAttach hook becomes registerListener. Whatever in BasePresenter or BaseActivity2 invokes that hook has to be renamed in step, or observeTaskStatus will quietly stop being registered. That still needs a look, because the compiler won't catch it if the base class keeps an empty onAttach default.

For edge cases, the logic around each call stays as it is. The cancel dialog still checks PrinterUtils2.photoQueue.contains(entry) before acting and falls back to the failure message otherwise. The sending-file guard still comes first. Another risk is a missed caller of one of the renamed methods in files I haven't updated, so I'll search for getStatusCode, performAction, getJobType, cancelJob2, enqueuePhoto, removePendingJob and PermissionRequester.request across the project.

A test should confirm the behaviour is unchanged. While ConnectService.isSendingFile is true, cancelling the printing item shows the not-permitted toast and opens no dialog. Cancelling an entry still in photoQueue passes TYPE_CANCEL to the presenter and shows the canceled toast, while an entry no longer queued shows the failure toast. Removing a failed item passes TYPE_REMOVE. The presenter still starts observing task status when it is attached. The DeviceModel2 codes for the three devices should also match what the plugin service expects.